When the user leaves the first-launch splash screen before its delay ends, the splash sound keeps playing and the delayed opening of the next screen still fires. Leaving early should stop the sound and cancel the pending opening. The splash should then play again on the next launch, as it does today.

Today SplashActivity, on a first launch, creates its MediaPlayer and Handler as locals inside onCreate, starts the audio, and posts a delayed Runnable. That Runnable saves the firstTime flag and moves on to the next screen. Nothing is kept once onCreate returns, so if the activity is destroyed before the delay ends, the sound keeps going and the posted Runnable still runs later. The player is also never released. The existing comment says an early exit means the splash plays again next launch, but that is only true if the Runnable never runs.

I'm moving mediaPlayer and handler into fields. In a new onDestroy I call handler.removeCallbacksAndMessages(null) and release the player. Both get null checks, because on a later launch (firstTime false) neither is ever created. Removing the callbacks also skips the flag save, which is what keeps the replay on the next launch. The Runnable probably does not release the player itself, and it still needs a look: a second release after the normal path finishes should be harmless. I'll update the comment on the delay to say that onDestroy cancels it. A test should destroy the splash before the delay ends, then check that no navigation follows, that the player is released, and that firstTime stays true.